Two things are wrong on the play screen. Before any position fix arrives, the green distances are always measured from the course's first tee box, even when the round was set up on another tee, such as White. A golfer on the White tee sees the wrong yardage on the tee. Also, saving a playing note from the navigation drawer leaves the drawer item unchanged: it still reads "add a note" instead of showing how many notes the hole now has. Distances should follow the round's chosen tee, and the drawer's note count should update as soon as a note is saved.

I start with the distances. The play fragment's loader callback builds a `HoleRequestLoader` from only the course id and the hole number. The loader then builds `HoleRequestParams` with no tee box at all. Whatever fallback position the hole data uses when there is no location, it cannot know which tee the round is on. The fragment already holds `mTeeboxId`, so the fix is to carry it through: the loader takes a `teeboxId` and passes it into `HoleRequestParams`. I still need to check that `HoleRequestParams` has a constructor taking the tee box in that position and that it uses the id to pick the tee point. That is probably where the real fallback lives. I am not building a separate lookup, because the fragment and loader already form the path that feeds the hole data.

The notes problem is a different kind of bug. The fragment's `updateNotesMenuItem` calls `activity.invalidateOptionsMenu()`. That only rebuilds the options menu, while the notes entry sits in the `NavigationView` drawer, so the title never changes. `PlayActivity` already has a private `updateNotesMenuItem` that sets the drawer item from the current hole's note count. I will make it package-visible and have the fragment call it when its activity is a `PlayActivity`. The `instanceof` check also covers a detached fragment, since a null activity fails the check, so nothing is called in that case.

To test the tee fix, the shared round setup needs to choose a tee. `StartedRounds.start` always clicks row 1 of the front tee box list. I will add an overload that takes the row and keep the old signature, which passes 1. Rows further down may not be laid out yet, so the overload waits for the adapter to have more items than the row index and scrolls to that row before it clicks. In the test class, a `startRound(tee)` helper opens the hole menu for that round. `playHole` calls `startRound(1)` only when no round was set up first, so the existing tests behave as before.

The distance test starts on the White tee, row 2, and checks the tee distance before moving the position. The expected point is tricky. The White tee is 353 yards from the green centre measured along the hole's line, and not in a straight line. So I take the distance the line covers from the centre to the fairway marker, which is the distance from the back of the green to the fairway minus the distance from the back to the centre. The rest of the 353 yards is then laid off from the fairway marker toward the tee marker. The displayed number is rounded, so I allow a tolerance of one. If the tee were still ignored, the first tee's position would be used and the check should fail.

For notes, the test opens the drawer action twice and finds the `AddNoteDialog` among the fragments. It types into the edit text, taps save, and idles the main looper. First it checks that the item title is the add-note string, then that after two saves it reads the formatted count of 2. Finding the dialog by type among the fragments avoids relying on a tag name I would otherwise have to guess.

Edge cases: a tee row beyond the list would time out in `runUntil`, which is acceptable in test support code. The check on the starting title also proves the drawer wording is the add-note string before any note is saved.